The order finalization screen's presenter uses argument and parameter names that no longer match the pieces it talks to. Its save call passes stop dates as "realStartStop"/"realEndStop" and the counter list as the misspelled "arrayLits". Counter holders are built with a "counter" field. The counter setup method takes a parameter named after the method itself. I want the presenter to use the same names as the view/presenter contract and the counter holder, so the screen builds again and reads consistently. Behaviour must not change: same dates, same counters, same null slots.

Right now the presenter builds every `OrderCounterHolder` with a named `counter =` argument. It calls `showSaveProcess` with `realStartStop`, `realEndStop` and `arrayLits`. It overrides `finishOrderCounterControllerInitial(finishOrderCounter: Int)`. It detects a finished input with the extension-style call `memory.inputs.findInputDone()`. The contract now declares `showSaveProcess` with `realInitialStopDate`, `realFinalStopDate` and `counters: ArrayList<OrderCounterHolder?>`. It also declares `finishOrderCounterControllerInitial(counters: Int)`. Because Kotlin checks named arguments against the declaration, the save call no longer compiles as written.

The holder side works the same way. The presenter has to say `value =` wherever it now says `counter =`, which is probably because the holder's constructor parameter is now named `value`. That happens in `onStart` for both counters, in both branches of the counter setup, and in the first and second counter hour handlers. `findInputDone` is now called as a plain function that takes the inputs. I still need to check where it lives and that it keeps the same contract: it returns the finished input or null. `hasInput` and the "only load dates when still null" logic depend on that.

I could pass the `showSaveProcess` arguments positionally and skip the renaming. I'd rather keep them named. Start and end are both `DateTimeHolder`, and the two real stop dates are both `DateTimeHolder?`, so positional calls would let a swap compile silently. Named arguments that match the contract are the guard here. For the override, I rename the parameter to `counters` and update the `when` subject. Kotlin warns when an override's parameter names differ from the supertype's, and mismatched names would make named calls through the interface confusing.

Edge cases stay as they are. With a value of 1, only the first counter gets a zero-valued holder stamped with the current time. With 2, both holders share one `Calendar`, so their date and time are identical. Any other value leaves the validator untouched. The list handed to `showSaveProcess` still holds the first and second counter in that order, and a slot stays null when that counter was not filled. The doc comment on the contract and the result type carrying `counters` both rely on that. The force-unwraps of `currentStartDate` and `currentEndDate` in `onSave` stay as they are.

Other files must follow. The view implementation has to rename its `showSaveProcess` parameters. It probably puts them into the parcelable result returned under "FINALIZATION_RESULT", which now uses `realInitialStopDate`, `realFinalStopDate` and `counters`. Anything that reads the counter holder's old field name needs updating too. Whoever reads that result on the other side needs a look, since field names there probably changed as well. `showFieldIsOk` still documents "realStartStop"/"realEndStop" as field keys, and I leave those strings alone because they are view identifiers, not argument names.

A presenter test should pin down a few things. `finishOrderCounterControllerInitial(1)` sets only `firstCounter`, with value 0. `finishOrderCounterControllerInitial(2)` sets both with equal date and time. Any other count leaves both untouched. `onSave` with valid fields calls `showSaveProcess` with each stop date in its own slot, not swapped. It also passes a two-element counter list in first/second order, with null where a counter was never filled. Finally, `onStart` with inputs where `findInputDone` returns null should not load dates, and with a finished input it should.